When loading the workouts library, any HTTP status other than 200, 400 or 404 and any network failure leave the presenter with no success or error callback, so the UI can hang waiting. Every failed request should be reported to the presenter as an error.

Right now the interactor runs the call synchronously, logs the code, and switches on response.code(). 200 delivers the body, and 404 calls notifyError with response.message(). The old comment says 400 also reports an error, which I still need to check. Any other status falls out of the switch without posting anything. The IOException catch only prints the stack trace. In both gaps the presenter never hears back, so a spinner or loading state probably never clears.

The smallest fix is a default branch that calls notifyError(response.message()), plus a notifyError(e.getMessage()) call in the catch. I'm keeping the explicit 404 case as it is. I'm not trying to map statuses to friendlier text, because the existing cases already pass the raw message. One edge case: e.getMessage() can be null, so I need to look at how the presenter handles a null message. Tests should cover a 500, and a thrown IOException, each producing exactly one error callback and no success.